The record screen test stops once recording has started. It checks that the camera binds, the slot's 2-second duration is set and the slow-motion switch toggles. It never sees a recording finish, so a regression in auto-stop, in writing the clip into the work's slot, or in handing the clips to the studio would go unnoticed. The test should let a recording of the first empty slot run to its end, confirm that a real clip of the right length fills the slot and that the controls come back, then press Next and confirm that the studio opens on that clip.

Today the test builds a two-slot template work (2 s and 3 s), binds CameraX through `ProcessCameraProvider` and starts a recording. It checks that the slow-motion switch hides and that `button.recordDuration` is 2000. Then it flips the switch and reads `isSlomoEnabled` from `VideoRecordRepository`. Nothing after the start of the recording is covered. The reason is that under Robolectric no frames ever reach the encoder's input surface and no muxer writes a file. The recording starts and never produces a clip, so the test could not go further.

To cover the rest I need to supply what a device provides below the framework's Java layer. I plan a `ShadowCameraStream` holder in the `screen.video.record` package with nested shadows. `ShadowWindowSurfaceView` gives the preview a window surface at its fixed size. `ShadowStreamingSession` streams frames at 30 fps into each surface of the repeating request. `ShadowSurfaceEncoder` turns each frame into an encoded sample, with a key frame every second, and ends the stream on request. `ShadowRecordingMuxer` writes the samples and a trailing header. `ShadowFlyMediaReader` reads that header for the engine's media reader. All of these go into the class's `@Config(shadows = …)` next to `ShadowEncoderProfiles`. I prefer this to faking the repository or dropping a prepared file into the slot. Those shortcuts would skip CameraX's encoder and muxer path, and a break in that path is exactly what the test should catch.

The stream stamps frames with the monotonic clock. The camera characteristics currently declare `SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME`, which would be wrong for those frames. CameraX probably relies on that value to line frame timestamps up with its own timebase, so I change it to `SENSOR_INFO_TIMESTAMP_SOURCE_UNKNOWN` to match what the stream actually produces. I also keep a handle on `WorkRepository` in a local `work` so that I can read `fetchTimelineInfo()` later.

After the start, the test should wait with `screens.waitFor` rather than assert at once, because encoding runs on other threads. It waits until the first clip in `recordViewModel.clips` is `FILLED`, then checks that the states are exactly FILLED then EMPTY, so the second slot stays untouched. From the work's timeline it reads the first video clip's `mediaInfo`. The duration should be at least 2000 ms, not exactly 2000, because frames arrive on a 30 fps grid and the stop can land after the boundary. Its `size` should equal the file's length on disk and be positive. That ties the reported size to a completed file whose header was written at stop. It then waits for the button to return to `IDLE` and checks that the slow-motion switch is visible again.

The existing slow-motion part stays in place but now runs after the recording has finished. That order also shows the switch working once the controls come back. Finally `fcNext` must be visible, and clicking it should put a `VideoStudioScreen` on the host. I take its `VideoStudioViewModel` through Koin's `getViewModel` and wait for `isTimelineReady`. Then I assert that the first clip of `editState.videoClips` has the same path as the recorded clip. That proves the studio received the work's clips and not some other source.

The test name changes to describe the fuller flow. The new imports are `File`, the studio screen and view model, and `getViewModel`. I still need to check that the shadows' single-threaded frame executor and the static encoder map do not leak between tests. The existing `@After` cleanup may need to reset them.